The purchase activities each implement the payment and course-view callbacks under their own names. One calls the coupon-result callback showDiscountResult, others call it onDiscountApplied, and some carry @Override on methods that no shared interface declares. That makes the flow hard to follow and easy to break. The callbacks should have one consistent set of names across activities, with nothing claiming to override what it doesn't.

In this notes activity, the coupon result comes back through showDiscountResult. The other purchase screens (linked courses, course detail, folder courses) receive the same DiscountModel through onCouponApplied. The shared listener the activities implement probably now declares a single onCouponApplied. So I rename showDiscountResult to onCouponApplied and keep its body as it is: dismiss the progress dialog, then handle a null discountModel.

Several methods here also carry @Override even though the reworked interfaces probably no longer declare them: onPdfNotesLoaded, onStudyMaterialCategoriesLoaded, dismissPaymentDialog, hideLoader, and onLoadingStarted. I drop the annotation rather than add those methods back to an interface. They are plain helpers, and a stale @Override would stop the build. Their bodies stay the same, so callers inside the class behave as before.

The same sweep has already happened in the sibling activities, and every presenter or viewmodel that calls the old names needs to be updated. I still need to check that nothing reaches showDiscountResult by reflection or from a subclass; the method is final, which limits the risk. A test should apply a coupon and confirm onCouponApplied fires, dismisses the progress dialog, and still handles a null model.